Screen launching is spread across many differently named helper methods (startActivity, startActivityWithExtras, launch, openWebPage, startWithInfo, several start overloads). The same action ends up spelled differently from one caller to the next, and some names mislead, such as openWebPage for playing a video. Callers should share one consistent set of launch helpers so each intent is clear.

This receiver dispatches on type. Types 3 and 4 open ArtDetailActivity or H5ArticleDetailActivity through IntentLauncher.startActivity, passing ExtrasBuilder.createBundle(0, tag) and true, probably so the activity starts in a new task from a broadcast context. Type 5 calls openWebPage(context, -1, content, true). That name is wrong, because another caller handles the same type 5 by playing a video. The launcher is being reorganised: plain starts become start(context, clazz, extras, newTask), result-based ones become startForResult, and video becomes playVideo, which puts the url under "video_url" and honours newTask.

Here I only rename. Types 3 and 4 switch to start with ExtrasBuilder.build(0, tag), and type 5 to playVideo(context, -1, content, true). The newTask flag has to stay true. Without FLAG_ACTIVITY_NEW_TASK, starting from a receiver's context probably fails. I still need to check that build(0, tag) matches the extras createBundle produced and that the other callers compile. A test should check that each type launches the right activity with the new-task flag, and that type 5 carries the url as "video_url".